The ShowDB closure bodies have numbered names like lambda111proc. That says nothing about what each one does, and the same kind of routine carries a different number in every frame. Reading the counting logic means opening each body to see what it does. I want these methods named for their behaviour, such as counting matches against a value, so the code reads plainly. Nothing should change at runtime.

In ShowDB$frame22$1frame23 the method lambda111proc takes one item. It compares the item to $unique with yail-equal and, when they match, adds Lit15 to $counter. Its only caller inside the class is apply1, which dispatches on selector 83. The name gives no hint of this. The sibling closure in frame24$1frame25 has the same body under a different number, lambda115proc. A shared descriptive name makes the two copies read as one idiom. So I am renaming it to countIfEqual, and the frame24 copy gets that name too. The ">=" closures in frame30 and frame32 become countIfAtLeast. The outer frame22 and frame24 methods become countOccurrences.

This is mostly a rename; the frame22 and frame24 outer methods also drop an unused local, and frame30 drops a redundant cast. The selector checks stay as they are, and so do the unbound-variable checks on $unique, item and $counter. The ModuleMethod fields such as proc$Fn110 keep their names, because the runtime dispatches through selectors and does not use the method name. I still want to check that nothing else calls lambda111proc by name before I drop it. No test should see a behaviour change. A useful test would dispatch selector 83 through apply1 with a matching item and a non-matching item. It should confirm that $counter grows by Lit15 only on the match.